The subscription deep-link registration is written against the app's own DI types, ModuleBuilder and ResolutionScope, but the project is moving its dependency injection onto Koin. This route must register into a Koin Module and receive a Koin Scope. That way it keeps plugging into the shared declareDefinition helper once that helper is itself on Koin. Tapping the subscription deep link should still open SubscriptionActivity as it does today.

Right now SubscriptionRegistration is a function over ModuleBuilder that calls register, and register hands the module to declareDefinition together with a qualifier and the SubscriptionRoute object. That route is a function from ResolutionScope to Dispatcher. It ignores the scope and builds a fresh dispatcher with createForClass over SubscriptionActivity and SubscriptionIntentFactory. Because the observer-module registration helper is moving to org.koin.core.module.Module and a (Scope) -> Dispatcher processor, these signatures will no longer line up. A thin adapter between the old and new types would be possible. I'd rather swap the types directly, because the scope is unused and the body doesn't depend on any API that differs between the two.

So this file becomes a type-only edit: the imports change to org.koin.core.module.Module and org.koin.core.scope.Scope, and the invoke, createRoute and register signatures change with them. The predicate that limits the route to DeeplinkScreen events is not affected. The app.routing.declareDefinition import used here probably needs checking, to confirm it forwards to the Koin-based helper with matching parameter types. A test should load this module into Koin, resolve all DispatchEntry bindings, and assert that one entry handles a DeeplinkScreen accepted by SubscriptionActivity and dispatches toward that activity.